The tests simulate losing the network in two places with the same Robolectric call, and both reach it through an already-started game activity. The offline ads test needs the device offline before the game launches. Tests should share one way to go offline that works without a running game.

Today AdsTest has its own package-private goOffline that gets the ConnectivityManager from the game activity and clears the active network info. SlotFeverTest repeats that shadowOf call inline in offlineTheAdsFailInTurnAndTapjoyIsNotAsked, before game = Launch.start(). That means it reads getSystemService from whatever game held before this launch. That is probably an activity from a setup method, and would be null otherwise. Either way the test depends on a previous instance just to reach a service that belongs to the application.

I'll move the helper into Launch as a public static goOffline and get the ConnectivityManager from RuntimeEnvironment.getApplication(), so it works with no game at all. Then AdsTest uses it through a static import, and SlotFeverTest calls Launch.goOffline() before starting. The ConnectivityManager import in SlotFeverTest and the shadowOf, Context and ConnectivityManager imports in AdsTest become unused, so they go. The existing assertions, that each ad request logs "failed" when offline, should keep passing unchanged.